The completion handler for the tutorial video dialog in TutorialVideoAdapter spells out the full android.media.MediaPlayer name twice inline. That is noisy and out of step with how the other Android classes in the file are imported. Tidy it so the code reads cleanly, with no change in behaviour.

Right now, playing a tutorial builds a VideoView from the file's absolute path and wraps it in a holo-light AlertDialog. An anonymous completion listener dismisses that dialog when playback ends. Both the listener type and the onCompletion parameter spell out android.media.MediaPlayer in full. Every other framework class at the top of the file, such as AlertDialog, Context and Color, comes in through an import. The fully qualified names are the odd ones out and make the listener harder to scan.

I'll import android.media.MediaPlayer next to the other android imports and use the short name MediaPlayer in both places. The one thing to check is that no other MediaPlayer type is already imported or declared in the file, since that would clash with the short name. Behaviour stays the same: the dialog still closes on completion. No new test is needed beyond confirming it compiles and a finished video still dismisses its dialog.